The app-state class carries a few readability problems that make it harder to maintain. The shared-preferences handle is opened with a bare numeric mode, and a comment has to explain what the number means. The field that records which level a run ended on is named as though the player always died, but it is also set when a level is won. The world-cleared analytics check hard-codes the levels-per-world count instead of using the value the world definitions already own. All three should be clarified, with no change in behaviour.

Right now `AppState` opens its prefs with `getSharedPreferences("roundead", 0)`, and a KDoc comment explains that 0 is `Context.MODE_PRIVATE`. Passing the named constant says the same thing without the comment, so I pass the constant and delete the comment. The value is the same, so existing stored preferences are unaffected.

`diedAtLevel` is assigned in two places. On a win it is set to `cleared` alongside `levelWon = true`. On a fail it is set to `state.level` alongside `levelWon = false`. The win path makes the name misleading, because the player did not die there. I am renaming it to `endedAtLevel` so it describes what it holds in both cases. It is a public `var`, so the game-over UI and anything else that reads it probably refers to it by the old name. I still need to find every reference in the project and update it, or the build breaks.

The world-cleared check uses `cleared % 25 == 0`, and the comment next to it says "every 25th level". `Worlds` already exposes `MAX_LEVEL` and `forLevel`, and I'm using `Worlds.PER_WORLD` as the per-world count. This keeps the analytics in step if the world size ever changes. Before switching, I need to confirm that `PER_WORLD` exists and is 25 today, so the event fires on exactly the same levels. The guard `cleared < Worlds.MAX_LEVEL` and the separate `game_finished` path stay as they are, so the last level still reports only `game_finished`.

A useful test clears level 25 and level `MAX_LEVEL` in a non-endless run. Level 25 should emit `world_cleared` with world index matching `Worlds.forLevel(25).index`. Level `MAX_LEVEL` should emit only `game_finished`. The same test can check that `endedAtLevel` equals the cleared level after a win and `state.level` after a failure.